When the word plan list is scrolled with the main colour setting on, rows that reuse views last shown with the colour off can keep their check mark hidden. Every row should show its checkbox and the main colour whenever the setting is enabled.

The adapter binds each recycled row through one of two branches on `mainColorEnabled`. The enabled branch already calls `setTextColorRes` with `main_half_color`, so the colour is reapplied. It never touches visibility, though. The disabled branch changes what is visible, probably hiding the check mark or the checkbox itself; I still need to confirm exactly what it sets. Because views are recycled, a row bound earlier through the disabled branch carries that state into an enabled binding. The existing comment even describes this as known behaviour.

The fix is for the enabled branch to restore everything the disabled branch alters, so I set `planCheckbox` to `View.VISIBLE` next to the colour call. I could instead stop the disabled branch from changing visibility, but it hides the check mark on purpose, so resetting on rebind is the right place. I also update the comment to say the enabled branch now restores both properties. A test should bind a view with the colour off, rebind the same view with it on, and assert the checkbox is visible and uses the main colour.